On the classic idioms screen, the category sections show up in an arbitrary order that can differ from the order the data comes back in. Categories should appear in the query's order, the same every time, so the list reads predictably.

Right now groupByCategory walks the query rows and collects Classic items into a HashMap keyed by "category_name". Within one category the items keep row order, because each list is appended in sequence. The map itself promises no key order, though. When the sections are built by iterating that map, the categories come out in hash order, not in the order the query returned them. The method comment even admits this.

The smallest fix is to keep the same grouping loop and swap the map for a LinkedHashMap. That keeps the insertion order of each category's first appearance. I don't want to sort keys alphabetically, since the query presumably already orders categories as intended. The return type stays Map, so callers don't need to change. I'll update the comment to match. One edge case: if rows for a category are not contiguous, later rows still join that category's existing section, placed where it first appeared. A test should feed rows with categories in a non-hash order and assert that the key iteration order and each list's item order both match the input.